The contest widget shows the user's distance and the gap to the next place as bare numbers such as "0", with no unit and no formatting for the locale. The widget should show these values the way the leaderboard does, for example "0.0" followed by the miles unit in a miles locale, so the figures are readable and match the rest of the app.

Today the widget's state builds its distance string and its "Next: 4. (…)" string from the raw rank value. For a new participant that gives "0". The ranking overview rows have the same problem, since they print rankValue directly. The test's locale uses miles, and the leaderboard, the ways rows and the overview will all format through the unit formatter. The widget should go through the same path as the overview, a rank-value formatter that takes the ranking into account, rather than hand-building strings. That way it honours the ranking's unit and the user's locale, and all the screens agree.

The edge case is a missing or zero value. It should still render as "0.0" plus the unit, not "0". The widget test should pin both strings exactly: the distance as "0.0 <miles>" and the next placement as "Next: 4. (0.0 <miles>)". The rank string and contest name stay as they are.